In the custom price range filter, typing text that is not a valid whole number (for example a decimal, or a value too large for an int) crashes the app. Bad input should instead show a short message asking for a valid value, and the filter should stay unchanged.

Right now the click handler trims the text of the two custom price fields and treats an empty field as "0". Anything else goes straight into Integer.valueOf. The existing comment already admits this throws NumberFormatException when the text doesn't parse. That covers input like "12.5", numbers past the int range, or stray characters, depending on what the EditText allows. Nothing catches the exception, so the app crashes.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure I show a short Toast ("请输入有效的值") and return before setCustomPrice runs, so no half-applied range is set. I'm not adding digit-only input restrictions here, because the overflow case needs the catch anyway. Empty fields still default to 0. A test should cover a decimal, an overflowing value, and a valid pair: the first two should skip setCustomPrice without crashing, and the valid pair should still pass through.